The Robolectric test classes each repeat the same hand-written before/after hooks that call the shared test host's static setup and teardown. It is easy to forget one, and a missed teardown leaves services running into the next test. Each test class should get the host's fresh-process setup and service cleanup automatically, without per-class boilerplate.

MainScreenTest, like SettingsTest and PanelTest, declares a @Before that calls AppHost.setUp() and an @After that calls AppHost.tearDown(). WidgetTest calls AppHost.setUp() inside its own @Before and has no teardown at all, so any service still running when a test ends is not destroyed. I am turning AppHost into a JUnit ExternalResource, with before() doing the reset and after() stopping the service. Each test class then declares one @Rule field, and JUnit runs the pair around every test.

I prefer a rule to a shared base class because WidgetTest already has its own @Before. The rule's before() still runs ahead of that method, so the widget set-up sees a clean process. In this file the change only swaps the two hooks for the rule field and the imports. MainScreenTest's existing tests should keep passing unchanged, which shows the rule gives the same reset and cleanup as before.